The helper that builds our confirm/cancel notice dialog keeps the one shared dialog in a public static field called loadingDialog. That name is misleading: nothing in the class shows a loading dialog. Anyone reading it, or resetting it from test setup, would reasonably think it holds a progress spinner. The field should be called noticeDialog, since callers and tests refer to it by name, and every place that reads or clears it should follow. What the dialog does, how it is built, and how it replaces the previous one should stay the same.

Today getNoticeDialog cancels whatever loadingDialog holds and sets it to null. It then builds a new Dialog. The style, the dialog_info_notice layout and the three view ids are all resolved by name through getIdentifier. It fills in the message and button texts and wires the listeners. When a listener is not supplied, the fallback click handler dismisses whatever loadingDialog holds at click time. Finally it returns the same instance. The class comment already describes it as "the single shared notice dialog" and the field's own comment calls what it keeps a notice dialog, so only the identifier is out of step with what it holds.

The cause is just a bad name, but the field is public and static, so the name leaks out. The test base resets it in startServer, because a dialog kept from an earlier test belongs to a main looper that is gone. A reader meeting DialogUtils.loadingDialog there would look for loading UI that does not exist.

The code suggests a few other routes. I could make the field private and add a reset method, which would tighten things up. But that changes the class's public surface and the way the test base clears state, and that is more than this task asks for. I could also keep the old field and add a new one alongside it, but two names for one piece of state invites them drifting apart. A straight rename keeps the field public and static, with the same lifecycle. It is the smallest change that fixes the confusion. I'll update the comments in the same pass, including the class comment and the note on the fallback listener, so they name the new field.

Behaviour has to stay identical. The cancel-then-replace order, the getIdentifier lookups, the fallback dismiss handlers and the returned reference all stay as they are. Only the field they go through changes. I'm deliberately not touching the rest of the logic, such as the null check right after construction, because mixing logic edits into a rename makes it harder to review.

Beyond this class, the test base's startServer must assign the new name. Any other code in the project that reads or writes the field also needs to be found. Java references will fail to compile if I miss one, which helps. A lookup of the name as a string, for example through reflection, would not fail that way, so a text search for loadingDialog across the project still needs doing. For tests, the existing suite running cleanly after the reset is the main check. A focused test could pin down the sharing rule: calling getNoticeDialog twice should leave noticeDialog pointing at the second dialog, with the first one cancelled. Another could check that startServer leaves the field null.